The save-settings entry points each decide on their own whether an app's OAuth2 client login settings are updated or added, and only the add path goes through the service. Saving should be one service call that updates existing settings or adds new ones.

Right now `syncOauth2ClientLoginInfo` stamps a fresh `createTime` and always calls `gwAccessSelective`, which adds a row. `Res3GasOauth2Impl` and `GacOauth2LoginInfoRpcServiceImpl` both repeat the same check themselves. They call `gwExistsWithPK` on the appId, then either run `gwUpdateByPKSelective` directly on the DAO or fall back to the service. That is duplicated logic, and the service method is wrong for any caller that does not know to do that check. I am putting the exists check inside the service. The two callers then call `syncOauth2ClientLoginInfo` unconditionally, and their `Oauth2ClientLoginInfoDao` fields and imports can go.

One consequence: `createTime` is now set before the branch, so the update path also carries a new creation time into the selective update. Before, it did not. I need to check whether that is acceptable. A null appId also deserves a look, although both callers fill it from the client. Tests should pin down two cases. With an existing appId, only the update runs. With a missing appId, only the add runs. In both cases the returned record has `createTime` set.